The EGL setup in CameraSurfaceView spells out javax.microedition.khronos.egl.EGL10 in full just to end each attribute list. This makes the context and window-surface creation code harder to read than the code around it. It should be tidied with no change in behaviour.

Right now the context attribute array passes EGL14.EGL_CONTEXT_CLIENT_VERSION with 2, then ends with the fully qualified javax.microedition.khronos.egl.EGL10.EGL_NONE. The window surface attribute array holds only that same fully qualified terminator. The calls on the egl object, such as eglCreateWindowSurface taking the display, config, surface texture and attribute list, look like the EGL10 interface, so EGL10 is the natural short name here. I'll write EGL10.EGL_NONE in both places. I could switch to EGL14.EGL_NONE instead, which probably has the same value, but that would mix in a different API for no gain.

The short name only compiles if EGL10 resolves to the javax.microedition.khronos.egl class. I still need to check the file's imports, both that this import exists and that nothing else named EGL10 shadows it. The change is behaviour-neutral, so no new test is needed. The file should still compile, and the camera preview should still create its GLES 2 context and window surface, then release them, as it does today.